ConfigLoggedInCheckByUrl holds no data today. Every instance equals every other, and hashing one throws, so it cannot be a set member or a map key. It needs to carry the logged-in URL, compare and hash by that URL, and act as one of the config's logged-in check kinds.

Right now the class has no properties. Its equals returns true for any other ConfigLoggedInCheckByUrl, its hashCode throws a NullPointerException, and its toString prints fixed text saying loginSuccessCheck and logoutCheck are null. So two different URL checks can't be told apart, and any hash-based use crashes. ConfigLoggedInCheckByScript is already a data class that holds its script. ConfigLogin now expects a ConfigLoggedInCheck, and both kinds should implement that sealed interface.

I'll make loggedInUrl a constructor property. equals will compare it, hashCode will return its hash, and toString will print it. I could make the class a data class like the script variant, but writing the three methods by hand keeps the current structure and gives the same behaviour. Whatever reads the login config probably needs a look so it passes the URL in. A test should check that equal URLs give equal objects and equal hashes, that different URLs are unequal, and that an instance can be used as a set member without throwing.